The collection-items view model does not match the current shape of the items filter and the items tracker. It reads the filter's item type through a getter-style call, and the services branch fills a tracker field called "invoices count" with a value that is really the number of items with stock tracking turned on. The view model should read the item type as a plain property and name the count for what it holds, so the code compiles and says what it means.

Right now `getCollectionsFromDb` and the products and services branches all pass `patternData.second.getItemType()` into the DAO queries. For products, the tracker is built from the list, passed by name, and the result of `getItemsCountWithStockTrackerOnLive`, passed by position, and `switchMap` starts a new count source each time the list emits. For services there is no count source, so it builds `ItemsTracker(items = items, invoicesCount = 0)`. That name is wrong: the second field carries the stock-tracker count, not invoices. With the filter exposing the item type as a Kotlin property and the tracker's second parameter named for the stock-tracker count, these call sites need to follow. I switch the three calls to `itemType` and rename the services argument to `itemsCountWithStockTrackerOn`.

I keep the argument named in the services branch rather than passing 0 by position or leaning on a default value. The explicit name documents that services have no stock tracking, and the count stays visibly zero. Any other place that builds `ItemsTracker` with the old name, or calls `getItemType()`, still needs a look. While I'm here, in the supplier profile view model I put the `switchMap` lambda on the same line as the call so it reads as one expression. A test should pin down that the services filter yields a tracker with a count of 0, and that products pair the newest list with the newest count.